Every generated injector and provider downcasts its stored base component to DaggerAppComponent before calling a binding method. A wrong component type therefore fails only at runtime with a ClassCastException during injection. The references should carry the concrete type so these lookups compile directly and mismatches surface at build time.

In ProfileFragmentMembersInjector, injectFragmentProfileFragment casts applicationComponent.appComponent to DaggerAppComponent and then calls provideUserAgentUtils on it. The same pattern appears across the user profile, search, share, category, overlay and language injectors and in the single-binding providers. The cast exists only because the held field is probably declared with a looser type. If that declaration becomes DaggerAppComponent, the cast is redundant and I can drop it everywhere, leaving the local appComponentBase typed as before. Keeping the cast and adding an instanceof check would only give a nicer runtime error. Tightening the type moves the failure to compile time.

The field declarations and the code that builds these components still need a look, so that they really hand over a DaggerAppComponent. Files that no longer name the type lose their import. This one keeps it for the local variable, and its comment about the cast throwing needs revisiting. Null handling through checkNotNullFromComponent stays the same. A test should confirm injection still assigns userAgentUtils, userSessionInfo and tmNavigator, and that a null binding still throws.